The in-app browser gives the signed-in user's token cookie to whatever page it opens, including pages on other sites. The token and terminal cookies should be set only for the app's own pages, so a page from another host never gets the user's sign-in token.

The existing test opens the app's own page through BrowserActivity and checks that CookieManager holds both "token=${signedIn.sign}" and "terminal=android" for that URL. The activity probably writes these cookies for whatever URL arrives in the "url" extra, without looking at where it points. The fix is to decide by the URL's host whether it belongs to the app before writing the cookies. Clearing the cookies after a foreign page loads would come too late, because the first request would already carry the token.

An edge case is a foreign host that only looks related: the test host todo.other.example contains "todo". A loose substring check on the URL string would let it through, so the test should use such a host. After the app's page is checked, I open that foreign page in a new BrowserActivity and assert that its cookie string has no "token=". I use orEmpty() because getCookie can return null when no cookie is set.